Screens that extend the simple title-bar activity cannot restyle the bar. There is no supported way to change the title text colour, the back icon, the bar's colour, or the page background. New album screens, such as a photo viewer and the video music step, need their own look.

The base activity builds the title bar itself and keeps references to titleView, navigationIcon and toolbar. Subclasses can set the title and add menu items, but they cannot restyle anything. The new album screens want a different look, so I am adding small public setters. I prefer this to having each subclass reach into the layout by id, because the views' ids stay private to the base. The first three setters touch views that exist only after setContentView inflates the bar, so their comments say to call them after that. Called earlier they would probably hit null references.

The background setter works on the window's decor view, not on a view from the layout. So its timing is less tied to setContentView, and I leave that note off. It takes a colour resource and resolves it with getResources().getColor. The other setters take a colour value or a drawable resource directly. I document that difference only in the background setter's comment. A test should check that each setter changes the matching view after setContentView.